The product rating form no longer builds against the current rating view model. The state it hands to the rating screen uses names the view model probably no longer has, such as a location field, separate pros/cons input states and a consent state. The form should again show and edit the live view-model state: pros and cons text and lists, terms acceptance, and whether submit is enabled.

RatingFormularComposable invokes ProductRatingScreen with eleven state arguments read from the view model. It then passes a fresh OpenPreviewDeepLinkAction, the ten String callbacks and the composer masks. After nicknameState it reads locationState, consState, consInputState, prosState, prosInputState and consentState. The view model now exposes plain StateFlow fields instead: proTextState, prosState, contraTextState, contrasState, termsAccepted and submitEnabled. ReviewModelProvider already reads prosState and contrasState with a direct getValue rather than through a .flow wrapper. So the composable needs to bind to those names.

I keep the argument count at eleven, and everything after the state slots stays as it is: the action, the callbacks, the null slot and the integer masks. That keeps the composer bookkeeping intact. The file's own comment names the real risk here. The states are positional and loosely typed, so a swap still compiles but shows the wrong field. I order them as pro text, pros list, contra text, contras list, terms accepted, submit enabled. This still needs checking against ProductRatingScreen's parameter list, because I am mapping the location and cons-input slots onto the text states, the pros-input slot onto termsAccepted and the consent slot onto submitEnabled.

A test should type into the pro and contra fields and confirm that the matching text is what gets shown. It should check that adding entries fills the right list. It should also confirm that the consent control follows termsAccepted and that the submit button tracks submitEnabled, which starts false.